The string accessor on the app's preferences wrapper (AppPreferences) is being changed across the project, and the wallet list adapter still reads its settings through the old string accessor. It reads the settings JSON and the currency unit shown after each wallet amount and balance. The adapter should read these values through the same accessor the rest of the app is moving to, so it stays consistent and keeps building. Nothing visible should change: amounts, balances and the default unit label should render exactly as they do today.

Right now the adapter calls `settings.getString` in five places. The constructor reads `pref_jsonsetting`, with an empty string as the default, and builds `AppSettings` from it. The bind code reads `DEFAULT_UNIT_APP`, with " تومان" as the default, four times. Two of those calls append the unit to the rounded `amount` and `balance`. The other two run in the catch branches, where `Float.valueOf` fails and the raw text is shown instead. The screens and adapters that change alongside this one all move their string reads to `getString3`. Writes move to `putString2` and the login boolean read moves to `getBoolean2`. This adapter only reads strings, so only the string read concerns me here.

I'm going to do a plain one-for-one swap to `getString3` and keep every key and default exactly as it is. That includes the leading space in the unit default, since it separates the number from the label. Another option is to leave the old `getString` as an alias. That would keep two read paths into the same preferences, though, and the other callers already show the direction being taken. I still need to check that `getString3` returns the stored value, or the given default when the key is missing, the same way the old method does. The empty-string default for the settings JSON depends on that.

A test should pin down three cases. A numeric amount renders rounded with the stored unit, or with " تومان" when no unit is stored. A non-numeric amount or balance falls back to the raw text plus the unit. A missing `pref_jsonsetting` still builds `AppSettings` from an empty string without failing.